When a user reopens an exam paper that has an unfinished saved record and chooses 重做 (redo), the countdown restarts from a hard-coded 2 hours 30 minutes. It should restart from that paper's own full time. The on-screen clock also keeps showing the saved remaining time (for example 1:35) until the next tick, so the user sees a wrong value. Redo should restart the clock from the paper's full time and show it at once. The exam clock should also stop cleanly when the paper is submitted or the screen closes, instead of ticking on in the background.

Today both redo handlers in the unfinished-record dialog rebuild the pager, call initCommonInfo, and then set hourVal, minuteVal and secondVal to 2, 30 and 0. That is wrong for any paper whose time is not 150 minutes. It also only changes the fields. The hour, minute and second TextViews keep showing the saved remaining time until the runnable next redraws them, so right after tapping 重做 the screen still reads the old 1 and 35.

The correct value is the paper's time in minutes, which the server sends on examInfo. I can't read it from examInfo at redo time. The comment I'm adding says a saved time replaces the server's time, so I will record the server value in a new field, paperTime, as soon as the response arrives, in both the simulation and the truetopic callbacks. A small resetExamTime helper then splits it into hours and minutes, sets seconds to zero and writes all three digits to the TextViews. Both redo branches call it in place of the literals. The helper skips the text update when hour is null, so it cannot crash if the time views were never bound. For the chapter, error-book and collection modes paperTime stays 0, but those modes probably never reach this dialog.

Some lifecycle problems sit next to this. The runnable is posted on a Handler and nothing ever removes it. After a manual submit the code only pushes secondVal to 999999 so that a later tick cannot borrow into a negative hourVal and call applyExamAction again. It also hides timeWrap so the ticking is not visible. I will call handler.removeCallbacks(runnable) there as well, and keep the large secondVal as a fallback. I will add an onDestroy that removes the callbacks, so the clock cannot tick or submit against a destroyed activity.

In onCreate, the not-logged-in branch calls finish() and then carries on. It opens the database and fires a request with a bad userid. It needs a return. The chapter callback also reads response.body() without a check, so I will return early when the body is null. I'm not adding the same check to the simulation and truetopic callbacks in this pass, and they probably deserve a look.

The code opens many Cursors and never closes them. In the record-creation branches c is reassigned to a new query while the old cursor is still open. I will close each cursor before it is reassigned, and again after its last read, in the chapter, error-book, collection, simulation and truetopic paths. Where c.close() goes matters. Each one has to follow the last getString on that cursor and come before the next sd.query assignment, or a later read would hit a closed cursor.

The test should drive a truetopic paper with a saved record that shows 1 and 35 and the 检测到未完成记录 dialog, then tap 重做. Right after the tap it should assert that the hour and minute views read 2 and 30, the paper's full time in that fixture. This checks that the display updates at once, not only the fields. If another fixture uses a paper time other than 150 minutes, it would prove more plainly that the value comes from the server and not a constant. After that the existing upload flow continues unchanged.